The photo filter screen no longer builds against GPUImage 1.4.0. That version's view has neither getBitmap() nor saveToPictureWithPath(), and the activity relies on both: to decide whether the user may still pick an image, and to save the filtered photo into the app's photo folder.

The screen should compile again and behave as before. An image can be picked only when the screen was opened without one, and Save writes the filtered picture into the app's photo folder, with the existing saved-photo listener still told about that file. The screen also needs to be drivable from Robolectric tests.

Today pickImage() opens the image chooser only while gpuImageView.getBitmap() returns null. Saving reads that same bitmap to log its width and height, then calls saveToPictureWithPath with the absolute path of fphoto. GPUImage 1.4.0 offers neither call. The view cannot tell me whether it holds an image, but the activity knows how it was started: it has a bitmap exactly when it was opened with a path. So I test imagePath == null instead. I should check whether a freshly picked image also sets imagePath, because if it does not, the chooser could be reopened after a pick. The size logged now comes from the view's getWidth and getHeight. That line is only a debug log, and it may read 0 before layout.

For saving, the only route left is gpuImageView.getGPUImage().saveToPictures(folder, fileName, listener). It renders in the background and writes into a subfolder of the public Pictures folder, so I cannot hand it an absolute path. Pictures sits directly under the external storage root, so I can reach the app's folder from there. I strip the external storage root off dirPath and prefix "..", and pass photoPath as the file name. This only holds if dirPath really lies under Environment.getExternalStorageDirectory(); anything else would give a wrong substring. PhotoSavedListener keeps receiving fphoto, so whatever it does with the file afterwards stays the same.

The test builds the activity with an image path and walks through the filter strip and Save. GPUImage renders only with OpenGL, which Robolectric lacks, so the test stops at what is handed to GPUImage. To let the test set the subtitle size directly, I make setSubtitleTextSize package-private. I also import R from com.evvalia.xiangpai explicitly so the resources resolve. The test should pin down that each filter lands ahead of the contrast filter and that Save hands over the subtitle layer.